In the generated model classes, each refDelete keeps a local RefClass variable that is only used once, just to cast it to IRefClass and call deleteInstance. This adds noise and, in Property, an import used for nothing else. The step should read as one direct call in every class.

At the end of refDelete, Property assigns refClass() to a local of type javax.jmi.reflect.RefClass. It then casts that local to com.sap.ip.mmr.mof14.generic.IRefClass and calls deleteInstance(this). All of this sits inside the try whose finally resets setRefDeleteRunning to false. The local is never used again, so inlining it is purely cosmetic. refClass() is still called exactly once, and the call happens at the same point, after the link removal. If refClass() returns something that is not an IRefClass, the cast fails the same way as before. With the local gone, the RefClass import in Property appears unused, so I remove it too. Before I do, I need to check the rest of the file for any other use of RefClass.

The same pattern shows up in many sibling classes, whether the local is called rcl, refClass or iRefClass. So I apply the same inline in each of them and leave the surrounding comments and try/finally untouched. Since behaviour doesn't change, a test only needs to confirm that deleting an instance still removes it from its class extent after its links are removed.